When the sub-account list in the account dialog fails to load, for example because the login token has expired, nothing tells the user why, and the list is left unusable. After that, a newly added sub-account never shows up. A failed load should show the server's message and leave an empty list that still picks up any account the user adds later.

Right now the list request's onSuccess callback is the only place that builds subsidiaryAccounts, creates the SubsidiaryAccountAdapter and sets it on listView. onError only hides the loading dialog. The existing comment even warns that on error both stay null and that updateAccounts would then fail. So a single failed fetch, such as one with an expired token, leaves the dialog with no adapter, and adding an account afterwards has nowhere to go. The user also gets no hint that anything went wrong.

In onError I'll show msg through ToastUtil. Then I'll do what onSuccess does, but with an empty ArrayList: build the adapter over it and set it on the list. I prefer this to null checks in updateAccounts, because then every later path can assume the list and adapter exist, the way they do after a success. The stale comment in onSuccess goes, since the null case no longer happens. This needs imports for ToastUtil and ArrayList. A test should make the fetch fail and wait for an adapter to be set. It should then restore the token, add an account, and check that the adapter's count reaches one.